The accept and run switches in CallbackAdapter3 still carry branches for kinds 0, 1, 2, 6 and 7, which no caller ever constructs. They clutter the live dispatch. The class should keep only the kinds that are actually built, with the dead branches kept aside in CallbackAdapter3Cases for reference.

Right now accept handles kind 1 and kind 7 through SwitchCallback, kind 6 through UploadTask, and kind 2 by returning at once. In run, kind 0 is an explicit no-op break, and every other kind runs the settings sync on SettingsRepositoryImpl. I find no construction of kinds 0, 1, 2, 6 or 7 in the build or in the group that passes kinds, so these branches are unreachable. Kinds 18 and 25 have already been moved out the same way. I'm using that route again instead of deleting the branches outright, so the code stays readable in CallbackAdapter3Cases. I'm leaving a one-line note in each switch.

One edge case: once the branches go, kind 0 in run would fall into the default settings sync. Kinds 1, 2, 6 and 7 in accept would probably reach whatever handles the other kinds. This only matters if someone later builds those kinds, so the note has to say clearly that they are gone. The copied kind 2 comment still says "moved to CallbackAdapter3Cases" even though it now sits inside CallbackAdapter3Cases. Whether that class has kind and target fields still needs a look. A test should confirm that the kinds that are built, such as 8 in accept and the default sync in run, behave exactly as before.